Search and replace misbehave in several cases. Replacing within a range with text of a different length shifts the matches but not the end of the range: with a longer replacement the last matches in the range are skipped, and "Replace" in the step-by-step mode stops before the final match. Searching a large file in view mode can miss matches in multi-byte text, such as UTF-8 Cyrillic, particularly near the end of the file. The delayed replace-all also leaves a timer thread running. All matches in the range, and in the whole file, should be found.

In the range-limited replace-all loop I replace each match with `getText().replace(matchStart, matchStart + mFindText.length(), replaceText)` and rebuild `pendingString`, but `searchRangeEnd` keeps its old value. The range covers the original text, so after a longer replacement its end falls short and the last matches are not reached. After a shorter one the end lies past the intended range. The step-by-step replace branch in the action mode has the same flaw with `findText`. In both places the fix is to shift `searchRangeEnd` by `replaceText.length()` minus the find text's length straight after each replacement. Every replacement happens inside the range, so moving only the end is enough. I also need to check that no other code keeps a copy of the old end.

Before `fileSearchTask.execute()` I set `fileChanged` but leave `searchPosition` alone. The task can resume from `searchPosition`, so it may start from a stale offset. I will assign `matchStart` to it before the task runs. In the delayed replace-all, the `Timer` runs its task once but is never cancelled, and its thread probably stays alive. Calling `timer.cancel()` as the first step of `run()` ends the thread and still lets the task finish.

The view-mode file search mixes bytes with characters. `filePos`, `endIndexFile`, `fileLength` and `offsetAdjustment` count bytes in the file. The overlap, however, is computed from `searchText.length()`, and `offset = searchOffset + offsetAdjustment` indexes into `fileText`, the decoded string. In UTF-8 Cyrillic each letter takes two bytes. The short final block is re-read from `fileLength - buffer.length`, and `offsetAdjustment` bytes correspond to only about half as many characters. Using the byte count as a character index therefore jumps far past the unsearched tail, so a match there is missed. I could keep everything in characters, but the seeks have to stay in bytes. A smaller fix is to convert at the two boundaries: use `searchText.getBytes(MainActivity.codePage).length` for both overlap computations, and decode `buffer` up to `offsetAdjustment` to get the character count for `offset`. The comment with the worked example should also stop claiming that the search starts 45760 characters further on.

There are edge cases. A block boundary, or the `offsetAdjustment` cut, can split a multi-byte character, and the decoder then yields a replacement character at that edge. The computed offset might be off by about one character at the seam. The byte-length overlap should still cover a match that straddles two blocks. For single-byte code pages the new arithmetic gives the same result as before.

Tests should pin down each fix. Replacing "e" with "ee" across "one, two, three" must give "onee, two, threeee". Stepping "dog" to "kitten" twice through the replace action mode must give "kitten cat kitten". For the file search, a UTF-8 file of 8800 Cyrillic lines should be opened in view mode, and a search for "строка 08800", the last line, must end with that text selected.